The frame and the applet each carry a long run of identical members that only hand calls on to the window's parts or to its document controller: refresh, updateState, setEditable, prepareForSave, the insert/delete/caret-move handlers, the toolbar, ruler, status bar and panel switches, and the getters for actions, settings, preferences, editor, zoom and the combo boxes. Any fix to one copy has to be repeated in the other, and the two have already begun to drift. I want that shared behaviour written once for both windows, with each window keeping only what truly differs, and no change in what callers see.

Today WriteFrame and WriteApplet both implement WriteWindow directly, and most of what WriteWindow asks for is filled in the same way in each class. refresh sets the title from parts.getTitle(), calls parts.updateState() and then controller.refresh(). onInsert and onDelete just mark the window modified. onModelEvent reacts to a PositionEvent of type MOVED by updating command states and the style selection. The bar and panel methods forward straight to parts. The getters hand out parts.actions, parts.settings, parts.preferences, parts.statusBar as the ViewerControl, parts.editor, the controller under two older names (getMultiPanel, getEditorPanel), the zoom and scale from controller.getPanel(), and a handful of combo-box getters where only the style box exists and the others return null. None of this depends on whether the window is a frame or an applet.

The cause of the duplication is that the two classes have different Swing superclasses, JFrame and JApplet, so a shared abstract base class is not possible. The two options the code suggests are a helper object that both forward to, which is what WindowParts already is and which still leaves every forwarding method written twice, or an interface with default methods. I'll take the second: a nested Owner interface inside WindowParts that extends WriteWindow, declares getParts() and getController() as its only abstract needs, and supplies the forwarding members as defaults. Each window then implements WindowParts.Owner instead of WriteWindow and gains a small public getParts(); WriteFrame already has getController(). Putting Owner inside WindowParts keeps it next to the parts it forwards to and keeps it package-private in scope.

What stays in each class is what really differs. The frame's setModified sets the title only when it changed, while the applet's always pushes it, because the applet sends its title to the host's status line through its own setTitle. The frame's onChange also refreshes the style selection; the applet's only marks the document modified. activate, the drawing host and getWindow stay put. The default refresh calls setTitle, and it should reach JFrame.setTitle in the frame and the applet's own override in the applet, so that behaviour is kept; I still need to check that setTitle is declared on WriteWindow or Owner so the default compiles.

One trap with default methods is that a method inherited from a superclass beats an interface default of the same signature. I need to check that nothing in JFrame, JApplet or their ancestors shares a name and signature with the moved members (refresh, updateState, getPanel, getActions, scale and the like); if one did, the Swing method would silently win. The defaults must also keep the exact signatures and return types callers compile against, including the null-returning combo getters.

Beyond the two window classes, WindowParts needs the imports for PositionEvent, ChangeEdit, ModelEvent, JComboBox and probably Component, ControlPanel and UserPreferences, and the windows drop the imports they no longer use. Callers that use the old names on either window should keep working unchanged through the defaults, but it is worth a search for any that reach them by reflection or on a concrete type in a way the compiler would not catch.

For tests, the style-box test already reaches the style combo through window.getStyleCombos()[0] on a WriteFrame, so it pins that the getter still resolves through the interface and returns the real StyleComboBox. I'll pull that cast into a small helper, along with helpers for typing a name into the box and reading a table's style name, since the test repeats them. Worth covering too: a caret move updates the style box, and an insert marks the title modified on both windows.